The guide detail screen has several faults. On a device with no external storage it crashes while setting up its web view. Tapping the like button when the guide has no id crashes it too. If a page asks to play two videos in quick succession, the second address can replace the first before the first starts, so the wrong video may open. The pages only ever come from the network, yet the web view is still allowed to read local files. Links to other sites should open in the browser.

Today the setup calls getExternalCacheDir().getPath() directly. That method returns null when there is no external storage, so the activity dies before the page loads. I'll fall back to getCacheDir() whenever the external directory is null. Caching in the app's own directory is fine there, and it keeps app cache enabled on every device. In the same block, setAllowFileAccess(true) serves no purpose, because every guide page is loaded from the web. I'm turning it off.

MyJsObject.playVideo saves the argument in the shared playingUrl field and reads that field back later, inside a Runnable posted to the handler. Two calls that land before the handler runs would both start the last URL. Capturing the parameter as final and reading it in the Runnable binds each post to its own URL. The like handler calls guideId.equals(...) with no guard, so a missing id throws. I'll add a TextUtils.isEmpty check and need to confirm TextUtils is imported in this file. With an empty id the else branch still runs, so I should check how likeGuide behaves with no id.

GuidePageClient is getting shouldOverrideUrlLoading. It compares a clicked link's host against the activity's page host and hands links to other hosts to the browser. That way the mgd interface only serves the guide's own site. The client reads activity.url, so the field has to drop private. The client also resets its error flag in onPageStarted. Tests should cover four things: the screen opens with a null external cache dir, a like tap with an empty guideId does not throw, two rapid playVideo calls start their own URLs in order, and a link to a different host leaves the web view and starts an ACTION_VIEW intent.